The activity code carries needless noise that static analysis and lint flag: redundant casts on values already of the right type, and similar leftovers. We want these warnings gone so real problems stand out, with no change in how screens behave.

In HistoryList's setup, user_name and user_id are read with getIntent().getStringExtra(...) and then cast to String. getStringExtra already returns String, so the cast does nothing and only triggers a redundant-cast warning. Removing it leaves both assignments behaving exactly as before. That includes the existing call to equalsIgnoreCase on user_name, which still throws if the "name" extra is missing. Guarding against that would change behaviour, so I leave it for separate work and keep this pass limited to pure cleanup.

The same kind of noise exists elsewhere, so I handle it together. In PendingMatchesList there are (View) casts on findViewById, a user_id assignment written twice, and a local counter that shadows the field. In ImageTools there is a String.valueOf wrapped around substring, and a temporary variable that exists only to be returned. There is no new behaviour to test. The check is that the project still compiles, the lint warnings are gone, and the history and pending-match screens still show the user's title and data.